The registration test for cctvRegStep0 only checks a network with a single camera. When two cameras answer the probe and one of them already reports svr_register as 1, the screen should still show the serial of the camera that is not yet registered. Nothing tests that case today.

The existing test starts Hosts with one default camera and checks that registering sets svr_register to 1 and stores the name "Front door". Nothing checks what cctvRegStep0 does when the probe gets answers from several cameras. That is how a real home with a second camera would look, and the app should skip the camera that is already registered. To test this I stop the running hosts, set the iotcam.cameras system property to two MAC=name pairs, restart Hosts, and clear the property in a finally block so later tests keep the default setup. Hosts probably reads this property when it starts. That needs checking, and if it does not, Hosts needs the support. I then mark the second camera (index 1) as registered.

The test should show that textSN finally reads "SN : " followed by CubeEnc.enc of the first MAC. I wait for the prefix before comparing, because the probe runs asynchronously. The exact comparison is what catches the app taking the camera that is already registered.